On the Hong Kong day charter order screen, closing the destination city dialog leaves the in-city/out-of-city labels highlighted wrongly for the chosen destination. Confirming the customs picker with no matching entry can crash the screen. The labels should match the choice, and confirming should not crash.

When the destination dialog's button is tapped, the handler only calls mDialogPlus.dismiss(). The isCrossCity flag and the colours of inCity and outOfCity stay as they were, so they can disagree with the destination city on receptionReqBO. I'll recompute isCrossCity right there as receptionReqBO.getDestinationCity() == cityMainland, which is a reference comparison, not equals. Then I'll colour the active label lightOrange and the other header_grey. Doing it at dismiss covers every way the dialog closes through that button. Whether the dialog's other selection paths already do this still needs a look.

In the customs picker, confirm looks up customsHashMap by wheelView.getSelectedText() and then reads mSelectedCustoms.name at once. A missing key, such as an empty wheel or mismatched text, throws a NullPointerException. If the lookup returns null, I'll just dismiss the picker and keep the earlier selection, so receptionReqBO.setCustom is never called with null. A test should pin down both cases: the label colours after choosing a mainland destination versus another city, and confirming with text that has no map entry.